The dialog bindings are inconsistent about how they look up child views: some use a project-local finder with several differently named lookup methods, and they implement a project-local binding interface instead of the standard AndroidX view binding one. The trumpet debug dialog binding is one of these. It should implement the standard AndroidX binding interface and use the AndroidX child-view lookup, matching the other bindings. Bind results and missing-view behaviour must not change. This makes the binding code uniform and easier to maintain.

`DialogTrumpetDebugBinding` lives in the `unnamed` package and implements `ViewBinding`. It resolves each child with `ViewFinder.findChildViewById(id, rootView)` inside a labelled `missingId` block. That covers the environment radio group, the production, staging and test radio buttons, the fake-pharmacy check button and its text, and the badge checkbox. It casts each result and breaks out on null. I see no explicit import for `ViewBinding` or `ViewFinder`, so they probably resolve from the same package. Other bindings in this set reach the same lookup through `ViewFinder.find`, `ViewFinder.findChild` and `findChildViewById`. I am moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`.

Here I add single-type imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. A single-type import takes precedence over a same-package class of the same name. So `implements ViewBinding` will bind to the AndroidX interface without renaming anything local. I will confirm the class still satisfies that interface's `getRoot()` contract. The AndroidX call takes `(rootView, id)`, the reverse of the old `(id, rootView)`. Every call site needs that swap, because both arguments are effectively typed as a view and an int and a mistake would fail to compile, not fail silently.

The AndroidX lookup is generic, so the explicit casts are redundant. I will keep them to limit the change to the lookup itself and to stay consistent with the other cast-style files. The null checks and `break missingId` flow stay exactly as they are, so a missing id still reaches the same failure path. A test should inflate the dialog layout and check that every field binds to the expected view. It should also remove one id, such as the badge checkbox, and check that binding still fails through the existing missing-id handling.